When external storage is unavailable, the cache directory path begins with the literal text "null", so media caching ends up in a bogus location. Separately, after the player is released, the mapper still holds a reference to it. Caching should fall back to internal storage, and release should leave no stale player behind.

In cacheDir, getExternalCacheDir can return null when external storage is not mounted or not available. The current ternary then hands null to StringBuilder.append, which writes the four characters "null". The resulting relative path gets a separator and an encoded suffix appended, and then mkdirs runs on it. The directory lands somewhere meaningless instead of in app storage. The natural fallback is context.getCacheDir(), which is probably always present for an app. I prefer that over returning null or throwing, because callers probably expect a usable File. A test should stub getExternalCacheDir to return null and check that the resulting path starts with the internal cache directory's absolute path.

In the release path, current.release() is called, but the field this.player still points at the released instance. Later code could then reuse a dead player. Clearing the field right after releasing lets any null checks elsewhere recreate or skip it. That should hold as long as those checks read the field and not the local variable. A test should verify that player is null after release and before the launched teardown task runs.